The baby-listening resource list in the pad fragment has two reliability problems. First, when a load-more request fails, the page counter stays advanced and the pull-up footer keeps spinning. The next attempt then skips a page, or the user cannot tell that loading stopped. Second, download start, finish and fail callbacks can arrive on a background thread, and they change each item's download state in the shared list from that thread. This risks races and inconsistent rows. After this work, a failed load-more should be retryable for the same page with the footer reporting failure, and download-state updates should never race with UI rendering.

Today, the error handler for the list request shows a toast and switches `fragment_state` to its error view. It does nothing with `page` or with `smart_refresh`. Pulling up to load more increments `page` before the request, probably. So when that request fails, the counter points past data that was never received. The refresh layout is also never told the load-more ended. I want the error path to undo the increment and call `smart_refresh.finishLoadMore(false)` so the footer shows a failed state. I only do this when `page > 1`: page one is the initial load or a pull-to-refresh, where there is no load-more to finish and no earlier page to step back to. Whether `showErrorView()` is appropriate on a load-more failure, when the list already has rows, still needs a look. I leave that call as it is for now.

In `onStart`, `onFinish` and `onFail` of the download listener, the loop over `resources` that calls `setDownloadState` (1, 2 or 0) runs on whatever thread the callback arrives on. Only `adapter.notifyDataSetChanged()` is posted through `ThreadUtils.runOnUiThread`. That means the list and its beans are changed while the RecyclerView may be binding them on the main thread. The adapter is then notified later about a change that already happened, and possibly half-way through a bind. The fix is to move the whole loop and the notify into one runnable posted to the UI thread, so the state change and the redraw happen together on one thread. Making the beans thread-safe, or copying the list, would be heavier and would still leave the adapter seeing changes between notifications.

Moving the work onto the UI thread also stops the loop from walking `resources` while the main thread clears or appends to it on refresh. Otherwise that could throw a ConcurrentModificationException. `entity` is only read inside the runnable, so capturing it is fine.

For tests, I want to check three things. A failed load-more on page 2 or later leaves `page` at its earlier value and finishes load-more with failure. A failure on page 1 leaves `page` alone. A download callback fired from a background thread updates the matching row's state and redraws only on the main looper.